When tax calculation is enabled, the split between the after-tax pass and the other passes currently looks at each salary item's tax tag. That tag describes how an item is taxed. It does not say which calculation stage the item belongs to, so some items get calculated in the wrong pass, or not at all. The split should follow the item's configured calculation block, so that the after-tax pass computes exactly the items assigned to the after-tax block.

Today getRuleItemMap reads calruleitementry.salaryitem.taxtag from hsas_calrule and compares it with the constant "2". It treats a match as an after-tax item. When openTaxCal is true, it skips any item whose after-tax status differs from whether calType is "afterTaxCal". The trouble is that the tax tag is a taxation attribute, not a statement of where the item is computed. An item can be post-tax in the tax sense yet belong to an earlier stage, or the other way round, and the tax tag alone cannot express that.

The salary item has a calblock field that records which calculation block it belongs to. I'll query calruleitementry.salaryitem.calblock in place of taxtag. I'll replace AFTER_TAX_TAG with a constant for the after-tax block value "1", and decide isAfterTaxItem from it. The skip condition with openTaxCal and isAfterTaxCal stays as it is. The Javadoc also needs to describe the block-based split. I'm keeping the value as a string comparison, like the old tag check. I should confirm that "1" is really the after-tax block code in the enum behind calblock. A null or empty calblock will count as non-after-tax, which matches how a missing taxtag behaved before.

Other callers that split items by taxtag for the same purpose probably need the same switch. I should also check whether existing salary item data has calblock filled in. A test should set up a rule with items in block "1" and in other blocks, some with taxtag "2". It should assert that with openTaxCal the after-tax pass returns only the block-"1" items, other passes return the rest, and without openTaxCal everything is returned.